The notification settings dialog fragment for the TordaTra screen is out of step with the code around it. The dependency graph it pulls its presenter's collaborators from, the shared helper that draws its Compose content, and the back-press hook on its dialog base class have all been renamed or restructured elsewhere. The fragment needs to follow those changes so it builds again and still behaves as before: same presenter wiring, same content, and back presses still ignored while a request is running.

Today the fragment builds its presenter by filling a DataHolder from the graph. It reads the dispatcher provider, then calls create() on the subscriber and TordaTra repositories. It reaches the analytics provider and API config through graphImpl.parent.component and root.graph. The presenter is then built from the holder's slots by position, so the slot order has to match its constructor. The content lambda calls ProgressIndicatorHelper.settingsScreen. handleBackPressed returns true while the presenter's signal is InProgress and otherwise defers to super. All of those names have moved. The factories now expose b() instead of create(). The parent exposes partyGraph, which leads through userGraph.appGraph to analytics and environmentConfig. The helper's screen entry point is now businessMessageScreen, matching the sibling content class that now calls businessMessageBody. The base class's back hook is probably onBackPressed now, since that is what super has to resolve to.

I am updating the call sites in place rather than adding aliases or keeping old-named shims in the graph or helper. The renames are shared across files, and shims would leave two names for one thing. I keep the DataHolder argument order exactly as it is: dispatcher, subscriber context, push controller, analytics, config. Moving one would cross the casts when the slots are read back. The single assignment that captures component inside the analytics expression must still feed the config argument that follows it.

The back-press rename is the riskiest part. If the method name did not match the base, the InProgress guard would simply stop being called, and the dialog could close mid-operation. Keeping @Override means a mismatch fails at compile time. A test should pin down that a back press is consumed while the signal is InProgress and is passed to the base otherwise. It should also check that the presenter starts in Uninitialized with the expected dependencies.